When `AppEventUtils` posts events 2355, 2395 and 2349, it pins `EventCenter` to `LanguageEntity` with an explicit type argument. That no longer fits the data these events carry, and it blocks the build or misrepresents the payload type. The events should be posted with the payload's real type, and the codes and type value should stay as they are.

Depending on `type`, the dispatcher posts one of three events through `EventBusHelper.instance()`. Type 1 posts 2355. Types 2 and 7, plus the other cases in that branch, post 2395 with `type` as a third argument. Types 3 and 8 post 2349. Every one of these constructs `EventCenter<LanguageEntity>` explicitly. If `data` is not a `LanguageEntity`, the hard-coded argument is wrong. That is probably why it fails to compile now that related files have changed how `EventCenter` or the language payload is typed.

I'd rather drop the explicit type argument and let Kotlin infer it from `data` than swap in a different concrete type. Inference follows whatever `data` is declared as, so it won't break again the next time that type moves. Subscribers of 2355, 2395 and 2349 still need a look, because they may cast the payload to `LanguageEntity`. If the payload now has a different type, those casts must change too. A test should post each type and check that the event code, the payload and the `type` argument come through unchanged.